Playing through stages slowly leaks file handles in the math database helper. Every stage list, star total or status update leaves something open. Over a long session, the number of open descriptors for the database keeps growing. The helper should hold the database file open once and release what each query uses, so repeated calls do not pile up open files.

The helper's query methods all follow one pattern. The stage list loader, the stage-completion update, getTotalStars and the method that unlocks the next stage each call rawQuery, read the cursor and return, and none of them close the cursor. The completion method has two exits, an early return true inside the loop and a final return false, and both leave the cursor open. openDatabase also opens the copied file by path every time it is called, replacing openedDatabase without checking whether a handle already exists. Each call therefore opens the file once more. I close the cursor on every return path, including both exits of the completion method. In openDatabase I return early when openedDatabase is non-null and isOpen(), rather than closing and reopening, because callers may still be using that handle.

A test should build the helper, call prepareDatabase and warm up with one getTotalStars. Then it runs getTotalStars repeatedly and checks that the count of open descriptors, read from /proc/self/fd, stays within a small margin instead of growing with each call.